The leave statistics test switches to the year tab and checks the query for the current year. It never checks what happens when a user picks a different year from the year page's date selector. That path is untested, so a wrong time or type value in the request could go unnoticed.

Right now the test taps cl_sel_nian and asserts that the qjSearch request carries type "3" and the current year's seconds. It stops there. The year fragment's own date selector, tv_sel_date, is never touched. The day page gets its own coverage later through tapRow on rv_list, but the year page's picker does not. I want to fetch the XztjnianFragment view with page(stats, ...), give it time to load with pass(1000), click tv_sel_date, and pick the first entry with pick(0). I'm probably assuming the first entry is 2019; I need to confirm the picker's range.

The assertion should match on the time value, seconds("yyyy", "2019"), and then check that type is still "3". Matching on time rather than type pins the specific request that the pick triggers. The earlier tab-tap request also has type "3", so matching on type could pick up the wrong request. The test should show two things: a year chosen in the picker changes the time sent, and the year mode stays as it was. Nothing outside this test needs to change.